The map's transform gesture handler does not compile. It refers to a drag controller, a hit type, a value holder and a zoom helper that the project does not define. So one-finger tool drags, two-finger pan and pinch-zoom on the map cannot be built or used. The handler should work against the tool controller, camera hit test and camera zoom step the project already has. The gesture rules must not change: a drag threshold, a second finger cancelling a drag, zoom around the centroid, and the last valid hit being used on release.

Today the handler's suspend state machine tracks a press through Undecided, a one-finger drag (the using state) and Two. Once a pointer moves past viewSettings().dragThreshold(), it asks the controller behind dragSource whether it may start. If so, it hit-tests the camera at the start point, stores the hit in a holder and seeds the controller's start target and slot before moving it. A second finger cancels a running drag, and pinch steps zoom by distance / lastDistance around the centroid. On release it reads the holder's last hit and passes it to CommonUtils.finishDrag. The logic is sound. The trouble is that it is written against ValueHolder, HitResult, DragController, CameraZoom and DragMath. It is unclear what these names were meant to be, and the project probably has none of them, so nothing here builds.

I would rather map each name onto what exists than create those classes. The camera's hitTest probably yields a SubPixelBounds, since highlight code elsewhere reads getIntegerX and getIntegerY from that type. The controller behind dragSource is the ToolController. Its clearState, isSimpleAction, startPoint, lastIndex, map and updatePreview line up with cancel, isEnabled, startTarget, startSlot, layout and moveTo. The slot lookup becomes LocalizerRest.cellIndexAt over the controller's map. The pinch step becomes BrushMathRest.updateStrokePath, whose header says this handler calls it. A new DragController would duplicate state the ToolController already owns, and the two would drift apart.

For the holder I will use kotlin.jvm.internal.Ref.ObjectRef<Any?> and read element with a cast to SubPixelBounds? on release. It survives across suspensions the same way ValueHolder would have. The field transformState and the local holder both change type. pendingResult and target become SubPixelBounds? as well. The rule that each new press gets a fresh holder stays in place, so a stale hit from an earlier gesture cannot reach finishDrag.

There are edge cases to keep. When a move frame's hit test returns null, the holder keeps its previous element. The release then finishes on the last valid cell, and the highlight pair is only updated when there is a hit. clearState is only called when the gesture is still using. Because the state becomes Two, lifting back to one finger pans and does not resume the drag. I still need to confirm two things. First, that isSimpleAction really means "this tool accepts a drag", the way isEnabled did. Second, that updatePreview does everything moveTo did, with nothing extra the first call would trip over.

Other work follows from this. updateStrokePath writes cameraX and cameraY and sets gestureStarted, startState and currentState. Its own notes say it still waits on a zoom-level table that no file defines, so BrushMathRest needs a look before this compiles end to end. The CameraController fields it touches and the arguments finishDrag expects should also be checked against the new SubPixelBounds type.

A test should pin these points down. A press that moves past the threshold with a hit sets startPoint, sets lastIndex to cellIndexAt of that hit and calls updatePreview. A move with no hit leaves the holder unchanged, and the release passes that earlier hit to finishDrag. A second finger during a drag calls clearState once, and after lifting back to one finger the map pans. With pointers at (100,200) and (300,400), the focus is (200,300), and a pinch from a positive lastDistance calls updateStrokePath with the distance ratio and that focus.